The view-binding classes for the VIP screen, its dialogs and list items, the start screen, the load-more footer and the fragment title all cast every findViewById result to the type of the local it is assigned to. The casts repeat what the declared type already says, clutter each lookup, and trigger redundant-cast warnings. I want them gone across these binding classes, with behaviour unchanged: the same views found in the same order, the same missing-view handling, and a ClassCastException still thrown when a view has the right ID but the wrong type. Comments that mention the cast should still be accurate.

Each binding's bind method runs a labelled missingId block. For every view it sets the string id to the field name, calls rootView.findViewById with the matching R.id constant, casts the result to a concrete type such as FrameLayout, Button, CommonTitle, RecyclerView or TextView, and breaks out of the block if the result is null. That structure is the same in UserOpenVipActivityBinding, where the lookups run from btnGetGold through tvPopTitle, and in the other binding classes I am touching.

The casts exist because findViewById used to return plain View. It is now generic and infers its return type from the assignment target, so a cast to the type the local already declares adds nothing. I still need to confirm the project's compile SDK is new enough that the generic signature is the one being resolved, and that rootView's static type has it. If it didn't, every line would fail to compile, so the build will settle this quickly.

The simplest change is to delete the parenthesised cast and keep everything else. I am keeping the explicit local types, such as TextView tvPopTitle, because they are what drive the inference. Switching to var or an untyped helper would lose that and would change how mismatches show up. Suppressing the redundant-cast warning would leave the noise in place. Changing how views are looked up, for example walking direct children, would change behaviour, and the comment in ViewLoadMoreBinding states that tv_prompt is searched across the whole subtree. The comment in UserVipRechargeListItemBinding also notes that findViewById matches the view it is called on. Both facts must keep holding, and they will, because the call itself stays the same.

The main edge case is a view whose ID matches but whose type differs. Removing the source-level cast does not remove the check. With the generic signature the compiler still inserts a checked conversion where the value is assigned to the typed local, so a wrong type still throws ClassCastException before the null check runs. The missing-view path is untouched: a null result still breaks to the same place with id naming the view that was sought. The order of lookups also stays the same, and UserVipPayErrorDialogBinding documents that order explicitly with btnCancel, then btnYes, then rvEquity.

The only other thing to change is wording. Comments in ViewLoadMoreBinding and UserVipPaySuccessDialogBinding say the exception comes "from the cast", and that is no longer literally true of the source, so they should say it is thrown on assignment. The comment in ViewFragmentTitleBinding says the exception is thrown "here", which stays accurate as written. I'll apply the same edit to every findViewById in each of these classes, including the multi-line ones in ViewLoadMoreBinding and the vipButton lookup further down MainActivityStartBinding. I'll also scan for any binding classes still carrying casts, so the style ends up uniform.

A test should cover three cases. Binding a layout that has every ID yields non-null fields of the expected types. Removing a single ID produces the missing-view failure naming that field, for example tvDiscount in the recharge item. Giving an ID to a view of the wrong type, such as a TextView under load_more_loading_view, still raises ClassCastException and not the missing-view error. That last case guards the behaviour the updated comments describe.